When the intervals list dialog is recreated, for example on rotation, it still scans every interval for images even though whether any images exist was saved and is restored anyway. That scan is wasted work on long lists. The saved flag should be used directly, with a scan only when no flag was saved.

Right now hasAnyImages is restored with savedInstanceState.getBoolean(HAS_ANY_IMAGES, TabataIntervals.hasImages(intervals)). Java evaluates arguments before the call, so the default is always computed. That means hasImages walks the whole list even when the key is present and its result is thrown away. The value stays correct; the cost is the extra walk on every recreation. It probably runs on the main thread while the dialog is being built. A boxed lookup through a generic get would also avoid the scan, but it adds casting and null handling. Checking containsKey(HAS_ANY_IMAGES) first and calling the plain getBoolean is clearer.

I need to get the precedence right. && binds tighter than the conditional, so the test reads as a non-null bundle that also holds the key. There are two fallbacks. A null bundle recomputes the value, and so does a bundle without the key, such as state saved before the flag was written. In both cases the result matches what the code computes today, and nothing else needs to change. A test should pin down three things. First, a bundle that holds the key yields the saved value even when it differs from what the intervals would give. Second, a bundle without the key falls back to the computed value. Third, a fresh creation still computes it.